On the back-dish (return dish) screen, submitting a return crashes when no reason tags are available, because the code always reads the selected tag from the list. The return should still go through in that case, with an empty reason, and the app should not crash.

Right now, when building the ParamRequest, the code calls tags.get(positionArray[0]).getContent() twice. Once sets str_param1 on the request. The second time sets dish_reason on mCurentDish, which is updated before the call so the bundle posted on success carries the new values. If tags is empty, the first call throws an IndexOutOfBoundsException, so the second is never reached. That probably happens when the reason list fails to load or the server sends no reasons. My fix is to work out the reason once: an empty string when tags is empty, otherwise the selected tag's content. I then use that value in both places, so the request and the local dish always agree.

An empty string fits better than null. It keeps what the request and dish_reason hold the same type, and it avoids null handling later on. I still need to check that the backend accepts an empty str_param1. This fix does not guard against positionArray[0] being out of range for a non-empty list. A test should submit with an empty tags list and confirm there is no crash and the reason is empty. A second test should confirm a selected tag's content still reaches both the request and the dish.